When the drawing surface changes size, for example on rotation or on a different screen, the game only records the new width and height. Enemies and the ninja keep the layout built for the old size, so parts of the level may not fit on screen. The level should be rebuilt for the new surface size so that everything fits.

Today `setSurfaceSize` in LunarView's thread takes the holder lock and stores `mCanvasWidth` and `mCanvasHeight`, and nothing more. Each `Cosa` (the ninja, every entry in `malos`) probably keeps its own canvas width and height, set when the level is built. So after a surface change they still hold the old values and keep placing and bounding themselves against the wrong canvas. The simplest fix that reuses existing code is to call `empezarNivel()` inside the synchronized block after storing the new size, so every object is rebuilt against the current dimensions. Surface-changed callbacks can arrive again with the same size, and a rebuild would then reset the level for no reason. I return early when width and height both match what is stored.

For the test, I open the game and emit a surface change of 800×480 through Robolectric's fake surface holder. I then assert that `hilo.ninja.mCanvasHeight` is 480 and that every malo's `mCanvasWidth` is 800. While I'm in JuegoTest, the win test's check for "900" is loose. I tighten it to "con 900 puntos" so it pins down the points message and not just any occurrence of 900.